The Odnoklassniki invite and wall-post screens have two flaws. When options fail to parse, they report an error but stay open. When the SDK instance was never created, the wall post only logs and carries on, and the invite screen does not check at all. Both screens should report a clear error to the callback and close in these cases, so the game is not left stuck behind an empty screen.

Today OkInviteActivity and OkWallPostActivity call sCallback.onError with "Unable to cast options to HashMap" when the JSON options fail to parse, then return from onCreate without calling finish(). The activity stays open with nothing to do. They also call sCallback without checking it for null. OkWallPostActivity checks Odnoklassniki.hasInstance() but only logs and keeps going. OkInviteActivity calls Odnoklassniki.getInstance() with no check. I'll make both failure paths behave the same way: report "Odnoklassniki instance was not created!" or the parse message through a null-guarded sCallback, then finish() and return. Just logging is not enough, because the caller never hears back. I check the instance first, before reading the intent.

In the wrapper test, both existing parse-failure cases should assert that the started activity is finishing. A small helper that builds the next started activity keeps this short. To cover the missing-instance path, I'll clear Odnoklassniki's sOdnoklassniki static through ReflectionHelpers. Then sharePost and suggest should each finish and add the "instance not created" error to the collected messages.